In the recognize-and-translate screen, several private methods have names that say nothing about what they do. The method that builds and sends the translate request, the one that builds the translate parameters, the two response parsers and the one that refreshes the language buttons are named after Weibo pages, WeChat login, timestamps and app launch. Anyone reading the activity or tracing a translate bug is misled. The method names should describe their actual jobs. Behaviour must stay exactly the same, including the request content, the parsing and the saved language preferences.

The activity has a small set of private helpers whose names have nothing to do with their bodies. buildWeiboWebpage is documented as building the payload and sending it to the translate endpoint. appendTimestamp returns a map of q, from, to, salt and sign for the translate call. processWechatLoginResult logs "recognize : " and parses the recognize response. processRecognizeDefault logs "processingDataTranslate" and parses a translate page. requestAppLaunchWithUser switches on sourceLang and targetLang to set button labels and API codes. Javadoc comments and log tags already state each method's real purpose, so only the identifiers are wrong. That mismatch is the whole problem. Nothing in the logic needs to change.

I will rename each method after what it does. The sender becomes requestTranslate, the parameter builder becomes buildTranslateParams, and the two parsers become processRecognizeInfo and processTranslate, which matches the dispatchRecognizeResult and dispatchTranslateResult wrappers that call them. The language refresher becomes updateLanguageViews. I considered folding the static dispatch and startTranslateChunk wrappers into direct calls, but they take the activity as a parameter. They are probably called from outside the class, such as network callbacks, so I leave their names and signatures alone. That keeps the change purely internal.

Every method I rename is private, so all callers should sit in this class. The call sites are startTranslateChunk, the two dispatch wrappers, the request builder calling buildTranslateParams, the language-selection result handler, and the method that loads the saved "tool_share_translate_from" and "tool_share_translate_to" preferences. Both of those last two call updateLanguageViews after setting sourceLang or targetLang. I still want a quick project-wide search for the old names, in case reflection, a string-based lookup or a comment refers to them. I am leaving the bodies untouched, so the salt format, the sign order, the hand-built JSON member list and the utf-8 handling all stay as they are.

One edge case is the comment on updateLanguageViews. It warns that every enum constant needs a case in both switches or the previous code stays in use. That is behaviour I am not touching, and renaming does not affect it. The log messages also keep their current text, so anyone grepping logs sees nothing different.

No behavioural test is strictly needed for a rename, but a compile check is the real guard. A useful existing or new test would pin down that buildTranslateParams still returns q, from and to for a given input. It would also check that salt is whole epoch seconds, as the Javadoc describes, and that the dispatch wrappers still route recognize and translate payloads to the right parser. That confirms the recognize and translate handlers did not get swapped in the renaming.